In LoginActivity, the click handlers for register, code login, forgot password and overseas registration are wired to extension functions named initViewClick6 through initViewClick9. These numbered names say nothing about what each click does. That makes the wiring hard to read and easy to mix up. Each should be named after its behavior.

Today initViews sets click listeners on registerTitleView, loginByCodeCheckView, forgetPWDHintView and the RegisterAbroadAccount view. They call initViewClick8, initViewClick9, initViewClick6 and initViewClick7. Each of these is an internal extension on LoginActivity that wraps one action in runWithPrivacyCheck. The actions are showing the register dialog, showing the phone login dialog, opening ResetPasswordActivity, and opening ApplicationRegisterAbroadAccountActivity. The numbers give no hint of which is which. The doc comments already describe the behavior, so I will carry that into the names. The names will also state that the action runs only after the privacy check, for example showRegisterAfterPrivacyCheck and openResetPasswordAfterPrivacyCheck.

This is a pure rename. The bodies stay the same, each view keeps the same handler, and the order in initViews is unchanged. The loginTitleView and loginByPWDCheckView handlers keep their current names. Besides this file, I need to rename each declaration in its own file. I also still need to search the project for any other callers of the old names. Behavior does not change, so no new test is needed. A build that compiles confirms that nothing still references the old names.